The legacy TPS HUD element and the TPS mod each need to show a server ticks-per-second estimate, but the estimating logic lives only inside the TPS mod and is tied to that one instance. The legacy element should show the same estimate, worked out the same way, from the world's time as each client tick sees it. It must not disturb the mod's numbers when both are active, must read 20 when there is no world, and must start fresh after a world change. This keeps the two displays consistent and lets the legacy element be ticked and tested independently.

Today TpsMod holds the state directly: a deque of {wall ms, world time} pairs, lastWorldTime and lastWorld. Its onTick handler reads mc.field_1687. It resets lastWorld when there is no world and clears the samples when the world object changes. It records a sample whenever the world time did not advance by exactly one, then stores estimate(samples, now) into tps. None of that can be reused by TpsHud without duplicating it.

I'll pull the state and the per-tick step into a public static nested class that TpsMod owns one of. TpsHud can create its own instance. The update method returns the estimate, or 20.0 without a world, so onTick shrinks to assigning tps from it. Because the nested class is static it has no access to the mod's mc field. It has to read the world through Client.mc, typed as class_638, and call method_8510 on it. The existing static estimate(samples, now) stays as it is and is called from inside.

The obvious shortcut is to let TpsHud read the mod's tps or call the mod's sampler. I'm rejecting that because the sampling is stateful per call. If two readers drove one instance in the same tick, the second call would see the same world time. That is not lastWorldTime + 1, so it would record a bogus sample and skew the rate. So each reader gets its own instance, and each must call update exactly once per client tick. TpsHud probably needs to switch to holding a sampler and calling it from its tick. I still need to look at what it does now and wire it accordingly.

Edge cases to keep: a null world clears lastWorld, so re-entering the same world starts clean. A new world object clears the samples. lastWorldTime is updated on every tick with a world. Tests should pin down several things. Without a world both readers show 20. With a world but no irregular time jumps the estimate stays at the default. A jump in world time feeds into the estimate. Two independent readers ticked in the same client tick don't interfere with each other. Changing worlds drops the old samples.